The error messages printed by SoundPlayer name the wrong place. One says "toneplayer", and two say "playFireSound" even though they come from other methods. This sends anyone reading the console to the wrong code. Each message should name the class or method it actually comes from.

SoundPlayer catches exceptions in several places and prints a short label plus the exception. The labels look copied from elsewhere. The first catch block prints "EXEC IN toneplayer.", a name that does not match this class. The handlers in the methods around lines 51 and 64 both print "exc in playFireSound:". By the new labels, those methods are playInhole and playPut. Because of this, a failure playing the hole or put sound looks like a fire-sound failure. I should confirm those method names against their signatures before I change the text.

The fix is to correct each string to name its real source: "SoundPlayer" in the first handler, and playInhole and playPut in the other two. I keep the existing prefixes and the concatenation with the exception, so the output format stays the same apart from the name. I don't change how errors are handled, only what the messages say. It is probably worth checking the rest of the class for other copied labels. A test would not add much here beyond checking that each printed message names its method.